Every findView() in the activities casts the result of findViewById to the field's view type, such as EditText, Button or TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read without them and behave exactly as before.

In AddBankActivity's findView(), each field is filled by a findViewById call wrapped in an explicit cast. That covers the name, ID and bank card EditTexts, the save Button and the card type TextView. The casts are left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, probably API 26 or later, the return type is inferred from the field being assigned and the cast adds nothing. I should check the compileSdk setting to be sure. Once the casts go, the assignments stay the same, and the click listener on mActBankCardBtnSaveBankcard is untouched.

The same leftover appears across many activities, including ForGetPwdActivity, AddAddressActivity, EditLoginPwdActivity, EditPayPswActivity, RegisterActivity and LoginActivity. I am clearing them all in one pass rather than one file at a time, so the style stays consistent. I am not moving to view binding, which would be a much larger change than this cleanup needs. One edge case: a lookup whose result is passed straight into a method call, rather than assigned to a typed field, might need a type argument or keep its cast. There are no behaviour changes to test. A clean compile and the same screens working as before are enough.